The quotes detail screen still relies on names the rest of the app is dropping. It parses JSON through a converter helper that duplicates the project's main JSON utility. It builds its action-bar item from a class whose one-letter name says nothing. Its tab and page listeners carry generic names that do not say which screen they serve. Bring this screen in line with the other order and insurance activities, so it uses the one JSON utility and clearly named action and listener types. The screen's parsing, titles, tab switching and add-on checkbox state must behave exactly as before.

Today this activity imports `JsonConverter` and calls `JsonConverter.fromJson` four times. It parses the ant-insurance base block, the insurance company detail, the insurance type, and, under request code 210, the service list. The fill-order, quotes-list and order-detail activities are moving to `JsonUtils.fromJson` and `JsonUtils.toJson`. Several of them already imported both helpers, which is a sign that two utilities are doing one job. I want this screen on `JsonUtils` too. I am not adding a local adapter, because that would keep two code paths alive. Each call passes a string plus a target class and gets back a typed object, so it should map one-to-one. I still need to confirm that `JsonUtils.fromJson` returns the same thing as before on bad or empty input. In particular, `companyDetail` is dereferenced right after parsing.

The action-bar item in `initLayout` is built from `com.markupartist.d`. The other activities now use `com.markupartist.SimpleAction` with the same two arguments, a `ResType` and a resource id. I'll switch to that constructor and keep `ResType.RES_TV` and `R.string.page_reset`, so the reset button looks and behaves the same. The tab group and the view pager get their listeners only after `super.onCreate`, because `initLayout` assigns those fields. I'm keeping that ordering and the comment about it. I'm only replacing the generic `CMYOnTabCheckedChangeListener` and `CMYOnPageListener` with `QuotesDetailTabRadioListener` and `QuotesDetailPageChangeListener`, both still built with `this`. Those classes probably carry the same logic under screen-specific names. I should check that they exist, take this activity as their argument, and that nothing else still depends on the old listener names.

One compile issue comes with this. When the saved selection is restored, the loop assigns `selectionData.mChexboxMap.get(i)` straight to `currentAntInsurance.checkbox`. After the surrounding types settle, that map's values probably no longer come back as `Boolean` at compile time, so I need an explicit `(Boolean)` cast. I'm not going to retype the map here. That would spread into whatever class owns `selectionData`, and this task is meant to be a rename. The cast needs a look on one edge case. If `get(i)` returns null for an index that was never stored, and `checkbox` is a primitive `boolean`, unboxing would throw. So I'll check the field's declared type and how the map gets filled for each index of `antInsuranceBase.getInsurance()`.

Everything else in the response handling stays as it is. The ant block is still hidden when there is no insurance company. The market price still gets the strike-through flag. The four fixed groups are still added in title order. The second title still comes from the first service entry. Other activities need the matching import and constructor swaps, and those are being done alongside this one.

For tests, I want to pin down a few things. Feeding the same response payloads through `onDataChanged` for both the detail request and code 210 should give equal value objects to before. The reset action should still be created with `R.string.page_reset`. Switching tabs should move the pager, and swiping the pager should check the matching tab. Restoring the add-on selection should leave each item's `checkbox` equal to the stored map entry at that index.